FilterLabelLambda and the other composable lambdas implement an unclear local interface P1.e_2 and override a method called k. They should be ordinary Kotlin function types exposing invoke. Otherwise they read poorly and are hard to pass where standard lambdas are expected.

FilterLabelLambda extends kotlin.jvm.internal.Lambda but declares P1.e_2 as its interface. Its two-argument entry point is k(composerObj, changedObj). That method casts the first argument to the composer E.q_2. It then skips and calls composer.P() when (changed & 11) == 2 and composer.B() is true. The same pattern runs through many sibling lambdas in app.battery.ui, app.battery3 and app.power. I want the class to implement kotlin.jvm.functions.Function2 and to rename k to invoke. The body stays exactly as it is. The class already extends Lambda, so the arity it passes to super is probably 2, which fits Function2.

Renaming this one file alone would break callers that cast to P1.e_2 or call .k. So the whole set moves together. That includes the sibling classes, the zero-arity d becoming invoke on Function0, P1.c_2 fields becoming Function1, and the casts in ComposableRestartLambda. Any leftover uses of P1.e_2 elsewhere still need a look. A test should check three things: an instance is a Function2, invoke returns Unit, and the skip path still triggers on the same flag mask.